The list item binders in the market and mine modules, such as the logistics details button, extend a base class named `c` from `app.multitype`. They override two methods both called `a`, which makes the code hard to read. They should extend the standard multitype `ItemViewBinder` with its named create and bind callbacks, so that they plug into `MultiTypeAdapter` in the normal way and the intent is obvious.

Right now LogisticsBtnViewBinder extends `c` from `app.multitype` and overrides two overloaded `a` methods. One takes a LayoutInflater and parent and inflates `market_item_logistics_details_btn` into a LogisticsBtnHolder. The other takes a ViewHolder and an Object, casts them to LogisticsBtnHolder and LogisticsBtnBean, and sets the button text. The only way to tell the two apart is their parameter lists. CommentViewBinder already imports `me.drakeet.multitype.MultiTypeAdapter`, so the library's `ItemViewBinder` is probably the intended base. I'll extend `ItemViewBinder<Object, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay as they are.

I'll keep the generic types loose, as Object and the plain ViewHolder, instead of tightening them to LogisticsBtnBean and LogisticsBtnHolder. That keeps the existing casts and leaves registration call sites alone. The same swap has to happen in every binder that extends `c`: LogisticsViewBinder, WorkShelfViewBinder, ReplyViewBinder, SaluteViewBinder, BookViewBinder, CommentViewBinder and any others. After that I still need to check whether anything else references `app.multitype.c`. A test should show that a registered LogisticsBtnBean inflates the button layout and shows its `getBtnContent()` text, and that the click handler still reaches the listener.